The permission prompts for camera, camera preview, microphone and storage call RxPermissions through the short, unclear methods `p(...)` and `A5(...)`. Other screens, such as the meeting camera check and the contacts invite flow, do the same. These calls should use the library's readable, documented API so each prompt still requests the permission and hands every result to the existing consumer.

Each dialog's right-button handler in PermissionUtils2 dismisses the dialog, builds a new RxPermissions for the activity, and calls `p(...)` with one permission or a permission array, then `A5(consumer)`. Right after, it clears the matching cached dialog field, such as `cameraPermissionDialog`. From how the result is used, `p` is probably the per-permission request stream and `A5` is probably subscribe. The consumers read `granted` and `shouldShowRequestPermissionRationale`, which fit RxPermissions' per-permission result, so the intended call is most likely `requestEach(...)` followed by `subscribe(consumer)`. I'll make that swap in each handler and keep the arguments, consumers and field resets as they are. That includes the storage prompt, which still asks only for WRITE_EXTERNAL_STORAGE.

I'm not using `request(...)`, which emits one combined boolean. The consumers expect per-permission objects, so it would break them, and it would change behavior. MeetingLifecycleObserver and InvitationOptionsView make the same calls and need the same substitution. Other callers elsewhere in the project probably need it too, and I need to search for any leftover `.p(`/`.A5(` uses. I also need to check that the RxPermissions version on the classpath exposes `requestEach` and `subscribe` under those names. A test should confirm that each prompt's right button triggers exactly one request for the expected permissions, and that the consumer gets granted, denied-with-rationale and permanently-denied results just as before.